The home feed view model still starts its two network calls, the module feed list and the per-module refresh on tab switch, through the older untyped launch block. The project is moving to the typed launch helper, which names the result type and uses its own start, request and completion hooks. This screen should move over without any change in loading, error or completion behaviour.

Today loadModuleFeed uses quickLaunch with onLoading, onRequest, onError and onFinally. onLoading puts mutableFeedList into loading with the refresh flag. onRequest fetches the feed config, stores feedConfig and feedModules, and goes on to load the modules. onError marks the list failed, and onFinally sets moduleFeedLoaded even when the request fails, so the flag means an attempt finished, not that it worked. The tab-switch refresh walks the modules that have switchTabRefresh set, skips PERSONAL_FREE_STYLE, and starts one launch per module. Each launch marks mutableFeedItem loading, requests getModuleInfo, and on error still publishes FeedData(module) so the module keeps its slot. Its finally block is empty.

I'll switch both calls to quickLaunchF, typed List<FeedData> for the list and FeedData for a single module. onLoading maps to onStart, onRequest to request, and onFinally to onComplete. The onError bodies stay as they are. The risky spot is moduleFeedLoaded: I still need to check that onComplete runs after both success and error, just as onFinally did. If it doesn't, the flag would stay false after a failed load. I also need to check that the request block's last expression matches the declared type, and that any success handler in the parts I'm not touching still compiles against that type. The empty completion block on the per-module call can stay for now. Tests should pin down that isModuleFeedLoaded becomes true after a failed config fetch, that loading gets the refresh argument, and that a failed module request still emits FeedData(module) through finish.